The create-business form is incomplete. There is no way to pick a logo or cover image from the device, and no spinner appears while either one uploads. The district picker has no list of rows to tap: tapping a row should set the district, close the picker, clear the search text, and show the chosen district in bold. When a username is already taken, the suggested names never appear, so the user cannot pick one with a tap. The create button should read "Creating..." and show a small spinner while saving, and "Create Business" otherwise. Without these, a seller cannot finish setting up a business.

Today the bridge object SellerBridge only holds small pieces for this form, such as bitmapPainter for the logo and cover previews. The form's image picker, upload spinners, district rows, username suggestions and create-button label are all missing. The Java-side pieces call into these by name. For example, th3.a already forwards CircularProgressIndicator to SellerBridge.progress, and ResultRegistry wraps a ManagedActivityResultLauncher. So I need to add matching static Compose functions with @JvmStatic, so the Java callers resolve them.

For the picker, I call rememberLauncherForActivityResult with GetContent and the caller's callback. The callback arrives as an untyped Function1, so I cast it to (Uri?) -> Unit. I remember the ResultRegistry keyed on the launcher, so the wrapper only changes when the launcher does. The spinner takes the colour as a Long and rebuilds it with Color(color.toULong()). It takes the stroke width as a Float and converts it to dp. Track, cap and gap keep the library defaults, as th3 expects.

The district rows take the LazyListScope, the matches, the current selection, the select callback, and the two MutableStates, one for whether the picker is open and one for the query. The parameters arrive untyped. I cast each match to TextInput to read its label and id, and I cast both states to MutableState<Any?> before writing them. A click calls select(item.id), sets the picker state to false and resets the query to an empty string. I put clickable before padding so the padded area is clickable too. The row is bold when item.id equals the selection. A null selection bolds nothing, and I pass a null fontWeight so the default applies.

The suggestions become an AssistChip per name. Each is labelled "@name" and calls vm.setUsername on click. The view model now also acts as a SearchController whose updateQuery goes to setUsername, so typed edits and chip taps both pass through the same username check. The button label shows a 16dp white spinner padded 8dp at the end, followed by "Creating..." while saving, and "Create Business" when not.

Alongside this, categories change from strings to BusinessCategory in ProfileFormState and SellerProfile, and the screen code that renders them probably needs a look. I also need the clickable, padding and size imports. A test should check that tapping a district row calls select with its id, closes the picker and empties the query. It should check that only the selected row is bold, that a suggestion chip sets the username, and that the button label follows the saving flag.